The provider search results status binding no longer builds. The generated base binding for the provider search results screen now follows the new layout name, and the included toolbar binding it exposes has a different field name. The view model's loading accessor has been renamed as well. The status binding still refers to the old names, so it fails against both. It should work as before against the renamed base, toolbar field and loading accessor: toolbar invalidation, lifecycle forwarding, pending-binding checks and loading observation must all keep behaving the same.

Today ProviderSearchResultsStatusBinding extends ProviderSearchResultsBinding and treats the included toolbar as appBarBinding throughout. The constructor registers it with setContainedBinding so it is invalidated, observed and executed alongside this binding. invalidateAll sets mDirtyFlags to 0x80 and then invalidates the toolbar. setLifecycleOwner forwards the owner to it. hasPendingBindings falls back to asking it. The end of executeBindings runs executeBindingsOn on it. In the loading branch, the loading LiveData comes from viewModel.getIsLoading() when the view model is non-null.

The base class is now HalodbFragmentProviderSearchResultsBinding, inflated from halodb_fragment_provider_search_results, and its final toolbar field is appbar. None of the old references resolve any more. The view model's loading getter is probably exposed as isLoading() now, but I still need to check that it returns LiveData<Boolean> as before. I could keep a local alias for appBarBinding or leave a shim class with the old name. However, the base fields are final and are assigned positionally in its constructor, so an alias only adds a second name for the same view. The cleaner route is to extend the new base and use appbar directly in all five places.

Nothing about the dirty-bit layout should move. The 0x80 full-invalidation value, the loadingFlags check and the null-view-model path that leaves loading null all stay as they are. The only behavioural risk is that appbar is not the same included ToolbarBinding instance the base constructor receives. If it differs, the contained-binding registration and the executeBindingsOn call would drive the wrong child. Other code that still names the old class or field, such as inflate callers, casts or fragments reaching into appBarBinding, needs a look and the same rename.

A test should inflate the layout through the new base's inflate and attach a view model whose loading LiveData toggles. It should then check that the loading state reaches the views. It should also confirm that invalidateAll leaves appbar with pending bindings, that hasPendingBindings reports true while only appbar is dirty, and that setLifecycleOwner reaches appbar.